The mileage reminder screen disagrees with itself. The maintenance date it shows is based only on the mileage estimate, not on the smaller day count it shows next to it. When a saved reminder is reopened, the date is counted again from today, so it moves later every day and no longer matches the day the alarm was set for. Rotating the screen can drop the chosen time or recalculate a locked reminder, and after Reset the set-alarm button is left enabled. The screen should always show the date the alarm is really set for.

When a stored reminder is reopened, the screen works out days as round((next − current) / average). It adds that many days to today's Calendar and shows the result as the maintenance date. So the date moves forward one day for every day that passes after saving. It also ignores the date the alarm was set for. In updateState the shown day count is `day`, the smaller estimate, but the Calendar is moved forward by `days`, the mileage-only figure. The date printed under the count therefore belongs to a different estimate. Only the first of these problems has this root: the date the alarm was set for is never kept, so every reopening rebuilds it.

I don't want to make the rebuild cleverer, for example by saving the creation day and adding days to it. I will store the computed maintenanceDate on MileInfo when the alarm is set, next to next, selectTime and isChecked. On restore I show that stored string, and I derive the day count from it as the number of days from today to the stored date. The restored screen then shows exactly what the alarm uses. In updateState I move the Calendar by `day`, so a freshly computed reminder and a restored one agree. The model class gets a maintenanceDate field with a getter and setter. Whatever dataManager uses to persist MileInfo still needs a look, to confirm that a new field is stored without a schema or mapping change. I also need a helper that turns a yyyy-MM-dd string into the number of days from today. It returns a long, so I cast it.

Rotation has two problems. First, super.onRestoreInstanceState restores the EditText contents, which fires the text watcher and so updateState. But selectedTime is only read from the bundle after that call, so the calculation runs without the chosen time. I will read selectedTime first, put it back on selectTimeButton when it is not null, and call super afterwards. Second, when a reminder is already set, the same restored text fires updateState, which recalculates and can re-enable controls on a form that should stay locked. I will have updateState return early when mileInfo is not null. Reset is the only way back to editing.

That early return depends on reset clearing mileInfo. If reset leaves the old object in place, the form would never respond to input again. I have to check that path before relying on the guard. The reset code also calls setEnabled(true) on setAlarmButton while making it unclickable and resetting its text. An enabled button with nothing to act on looks usable, so reset should disable it. updateState will enable it once the inputs are complete.

Some edge cases need handling. A row saved before this field existed has no maintenanceDate, so the restore path gets null. I need to decide what the days helper returns for null, or fall back to the old calculation for such rows, rather than crash. If the stored date has passed, the count becomes zero or negative, and I should probably accept that as the honest value. The rounding and the `day` selection in updateState otherwise stay as they are.

Tests should check four things. A reminder restored on a later day shows the same maintenance date that was saved, and a day count that matches it. After a fresh calculation, the shown date is today plus the displayed count. Rotating with inputs filled and a time chosen keeps the time on the button and gives the same result. Rotating with a reminder set leaves every control locked and the values unchanged. A further test should check that after Reset the set-alarm button is disabled until the inputs are filled again.